The dispatcher calls helper methods through single-letter names: StreamVideoReactNativeModule.f for the mixed-audio fetch and WindowsInsetsManager.b for the insets handler. Those names say nothing about what is called. The call sites should read meaningfully so the audio-mixing and window-insets paths can be followed and maintained.

In TaskDispatcher, once i4 is positive and AudioMixRegistry holds a source, the recorded buffer pulls extra samples from the target module. It then adds them in, clamped to 16 bits. In the insets switch, the default branch hands the view and windowInsets to the manager. Both calls go through opaque static names, f and b, so a reader has to open the target classes to learn what they do. The same rename is happening across the project: settleRecording and onPictureInPictureModeChanged on the same module, getAppContext on the video player. So I am naming these two to match, as takeMixAudio and onApplyWindowInsets.

Behaviour must not change. The arguments, the casts, the null and remaining() checks, and the CONSUMED return in the other branch all stay as they are. The renames have to land in StreamVideoReactNativeModule and WindowsInsetsManager themselves, and every other caller of the old names needs updating, or the build breaks. A compile check plus the existing audio-mix and insets behaviour tests are enough here.